The click handler for file actions, dialogs and guides no longer matches the classes it calls. Several of those classes now name their methods and properties differently. The saving flag of the PDF editing screen now belongs to the activity itself rather than to a shared state holder. As a result, this handler no longer builds. Every click it handles should keep doing what it did before: log the same analytics, close the edit panel, dismiss the guide, skip the splash, show the save progress and record the uninstall reason. It should reach those through the current APIs.

Today ClickHandler does a lot in one class, and it relies on names that other classes have since dropped. In the file-action branch it calls Analytics.trackFileType together with NotificationTracker.typeName when action is 14. For any other action it calls NotificationTracker.actionName and Analytics.trackFileAction. In the save branch it builds ProgressDialog(act, 2131820787) and sets a static JaldeTroState.isSaving before it queues JaldeTroTask. In the small dismiss cases it calls showEditPanel(false), dismissGuide() with onDismiss, and onSkipClick(). In the uninstall case it reads selectedIndex and reason. These no longer line up with the classes around it, so the file fails to compile.

I map each call onto the name the collaborator now exposes, and I leave the behaviour alone.

For analytics, both branches of the file-action click now go through Analytics.logFileMore. The label comes from NotificationTracker.getLabel for action 14 and from getDetail otherwise. The empty-name guard stays, so an action with no label still logs nothing.

Case 16 still calls exitEditMode first, then closeEditPanel instead of passing false. Case 17 uses dismiss() and the onBackPressed callback. Case 26 calls onAdFinished. The uninstall reason is read through selectedPosition and value, and the null check on reasons is kept.

The saving flag is the part that needs thought. It is now an instance property on the PDF activity, not a static on a state object. I considered importing JaldeTro2Activity directly, since case 16 already uses that name. Instead I alias it as JaldeTroState in the import, which keeps the old name readable at the one call site, and I cast act to it. That cast only holds if this save branch always runs with that activity as act. That needs a look before I rely on it, because any other host would throw at the cast.

The ProgressDialog now takes only the context. The explicit style id goes away, so I should check that the dialog still applies the intended theme by itself. The message text lookup and the show-if-not-showing logic stay the same.

Other files are being realigned in the same sweep: import paths, string decoding and activity fields. So compiling this file alone proves little; the whole module has to build.

Tests should pin down several things. Action 14 should log the file-type label through logFileMore. Other actions should log their detail only when it is non-empty. The save click should set isSaving on the activity instance and start JaldeTroTask. Case 16 should both exit edit mode and close the panel. The uninstall event should carry the value at the selected position, or null when there are no reasons.